The elytra firework listener and the riptide trident listener each repeat the same four-part guard: storm in the world, player gliding, world in the configured elytra worlds, elytra worn. The two copies can drift apart. The condition should live in one place so both nerfs always act under identical rules.

In ElytraFireworkNerfer's interact handler, the code gets the player and then runs four early returns. It returns if the world has no storm, if the player is not gliding, if the world name is not in optimizer.getTargetWorlds(), and if the chestplate is null or not Material.ELYTRA. ElytraTridentNerfer's onRiptide repeats this check word for word. ElytraOptimizer already owns the target-world list, and both listeners already hold a reference to it. So I'm moving the whole check into a public boolean method on ElytraOptimizer and letting each handler bail out on a single call.

The order and the meaning of the checks stay the same. The null check on the chestplate must still come before getType. Once the firework listener stops reading the chestplate, it no longer uses PlayerInventory, so that import goes. It probably still needs Material elsewhere, so I'll check before touching that import. The trident listener keeps its inventory local because it reads both hands for a riptide trident. Tests should pin down that each of the four failing conditions, including a null chestplate, leaves the event untouched, and that only the full combination triggers the nerf.